ImageLoader keeps its request queue and context reference as raw ArrayList and WeakReference. Every consumer has to cast what it pulls out, and the compiler raises unchecked warnings. The fields should carry their element types, so mistakes surface at compile time and the casts can go.

Right now ImageLoader declares queue as a raw ArrayList and contextRef as a raw WeakReference. Both are built the same way in the private constructor. LoaderRunnable, the thread that drains the queue, therefore casts each remove(0) to LoadRequest and each contextRef.get() to Context. Nothing stops a wrong type from going into the queue. The error would only show up as a ClassCastException on the fetch thread. I want queue typed as ArrayList<LoadRequest> and contextRef as WeakReference<Context>, with the constructor creating them with matching type arguments. This doesn't change runtime behaviour, because erasure produces the same objects.

LoaderRunnable should drop its casts at the same time. IconLoader has the same raw fields, including iconsRef for the TypedArray, and IconLoadTask casts what it reads from them, so I'll parameterize them the same way to keep things consistent. Other writers to queue probably need checking to be sure they add only LoadRequest. Compiling cleanly, with no unchecked warnings, is the real test. Existing loading behaviour should stay as it is.